In the list footer loading view, the field `dialogWidth` is misnamed. It sets both the width and the height of the spinning progress icon, and there is no dialog. The misleading name makes the footer harder to read and change. The field should be named for what it controls. Behaviour and sizes must stay exactly as they are.

Right now `ListFootLoadView` keeps two dp fields, `height` at 45 and `dialogWidth` at 25. The constructor reads both. `height` becomes the footer's `AbsListView.LayoutParams` height, and `dialogWidth` is passed to `DensityUtils.dip2px` twice, once for the rotating `ImageView`'s width and once for its height. The name suggests a width, and a dialog's at that, but the value actually sets the square size of the loading icon. I'm renaming it `iconSize` and keeping the value at 25. I'm not splitting it into separate width and height fields, because the icon is meant to be square and one value says that. The doc comment names the field, so it has to change too. It still needs to say that these dp values are read only in the constructor.

The field is package-private, so I need to check the rest of the package for any reads or writes of `dialogWidth` before I rename it. Nothing changes at runtime. A quick look at the footer should show the same 25 dp square spinner inside the 45 dp row.